In ViseBluetooth, valueType copies each class's generic interfaces into a temporary list before scanning them for a parameterized IBleCallback. That copy does nothing useful and costs an allocation for every class in the hierarchy. Drop it, and keep the resolved callback value type exactly as it is.

Right now valueType walks from the callback's class up through its superclasses, stopping at Object. For each class it creates an ArrayList, adds every Type returned by getGenericInterfaces(), then loops over that list. For each entry it checks whether the entry is a ParameterizedType whose raw type is IBleCallback, and whether the first type argument is a Class. getGenericInterfaces() already returns an array in declaration order, so the intermediate list adds no ordering or filtering. It is a pointless allocation per level of the hierarchy. I'll iterate the array directly instead.

Order and matching logic stay the same, so the first matching interface wins just as before. A class with no interfaces still yields an empty array and is skipped. With no other use of ArrayList in the file, its import goes too. A test should confirm that a concrete IBleCallback subclass, and a subclass of one, still resolve to the same value class as before.